The hunger-fill item's inventory tick handler declares `hunger` as 0 and then assigns the real food level on the next line. That two-step setup is noise and doesn't match the direct style being adopted across the sibling item handlers. Tidy it so `hunger` is initialised where it is declared, with behaviour left exactly as it is.

Right now `hunger` is declared with a placeholder 0 and then overwritten with the player's food level. Non-players read as 0. The placeholder is never read, so the two steps amount to one. The fix is to initialise `hunger` directly from the conditional expression and drop the redundant parentheses around it. The comment about non-players reading as 0 stays above it, and the `hunger < 16` check is unchanged. That keeps the existing behaviour: the check is strictly below, so 16 does not trigger, and a non-player `LivingEntity` always passes.

I'm keeping the local variable rather than inlining the expression into the `if`. It's used once here, but the name documents intent. The Strength Coronation and Speeder handlers get their own parenthesis cleanup in the same pass. A test should confirm that a player at food level 15 gets the effect, a player at 16 does not, and a non-player living entity still gets it.